The callback class that AddCommentActivity hands to CommentLoadTask is named as if it posts the comment. In fact it only receives the server's copy after posting succeeds and closes the activity. The name misleads readers, so the naming should make its after-the-fact role clear.

Today CommentLoadTask keeps a CommentPoster as its listener and calls postComment on it in deliverComment. The actual posting happens in the task itself, through ProjectService. CommentPoster just takes the returned Comment, builds a result intent for the screen that started AddCommentActivity, and finishes that activity. So both the class name and the method name describe the wrong action. Anyone reading the task sees "listener.postComment(result)" and could think the comment gets posted twice. I'm renaming the class to PostedCommentHandler and the method to onCommentPosted, which follows the usual on-event callback style. I'm not adding an interface, because one concrete handler is all the code needs right now.

This is a pure rename, so behavior stays the same, including the null check on the comment. Everything else has to change with it. That means the import, field, constructor parameter and the call in CommentLoadTask, the class doc comment, the construction site in AddCommentActivity, and the class file itself. Other references in the project probably need a search too. A compile is the main check. Any existing test should still confirm that a posted comment reaches the handler and closes the activity.